The two string-decoding helpers in this class, and the matching helpers in many sibling classes, have unreadable names made of unusual characters that differ from class to class. That makes them hard to find, call and review. They should have clear, uniform names with unchanged behaviour.

Today this class has two public static helpers with unclear, near-identical names. The first takes a short array, an offset, a length and an int key. It builds a char array of the given length by XORing each of the length elements starting at offset with the key and narrowing the result to char. The second decodes a hex-encoded string. Sibling classes carry the same pair under yet other unreadable names, so grep is useless and no reader can tell them apart. I will name them decodeShorts and decode in every class that has them. I am not folding them into one shared utility, because the hex decoders do not all look alike: some use counter and hexDigits locals, and one builds a digit alphabet and a random key. Merging them would risk changing behaviour.

This is a rename only, so the method bodies and signatures stay the same. Because one method takes a String and the other takes four arguments, the two new names cannot collide. I still need to check that no class already has a decode(String) or decodeShorts method with the same signature. Every call site probably lives in other files, and each one has to point at the new names or the build breaks. Reflective or string-based lookups would need a manual look. A test should confirm that decodeShorts returns the same string for a sample array, offset and key, returns an empty string when length is 0, and that decode gives the same result as before for a fixed input.